The toast helper is still named ToastUtil2. That name says nothing about what it is for, and the "2" suggests there is a duplicate somewhere. Every toast call site should use one clearly named app-wide toast helper, so the codebase reads consistently. Toast behaviour and messages must not change.

Right now this area-code selection activity imports ToastUtil2. It shows the net-invalid tip through ToastUtil2.show in two failure branches, and in both it first calls showFailView on the presenter. In the first branch the toast only appears when presenter is non-null. In the second branch it appears whether or not presenter is null. The same helper is called across many Java and Kotlin classes: EventBus, GiftInputLayout2, ActionNotifier, SensitiveWordManager, MineFragment, DownloadManager, ReplyResultCallback, MyKRoomFragment and probably more. This is a mechanical rename to AppToast.

I keep the show and showText signatures as they are, including the resource-id and plain-string overloads. That way each call site changes only the class name. I am not wrapping the old class or adding an alias, because a leftover ToastUtil2 would keep the duplication going. I keep the null-guard structure of each branch exactly as it is.

Every import and reference has to switch over in the same step, or the build breaks. I still need to search the whole project, including Kotlin files that call it directly, for any remaining ToastUtil2 use. The check is a clean compile with no ToastUtil2 references left. A quick manual run with the network off should still show the net-invalid tip on this screen.